The panorama reading screen is out of step with the helper classes the rest of the app now uses. It still calls the old book-status utility for its download-error toast and "needs redownload" flag. Its rest-reminder dialog is built through a chain of single-letter builder calls that nobody can read or check. Its analytics call on startup does not clearly record that a book was opened. The screen should build against the current helpers and behave exactly as before. That means a toast plus a redownload flag on download failure, the same non-cancelable rest dialog with OK and Exit, and a book-open event when it starts.

Today `downloadError` goes through `BookStatusUtil.getInstance()` to show a 3-second toast. When `mBookGiud` is non-null it also marks the book for redownload, and finishing waits the same 3 s so the message is seen. Other screens already reach toasts through `AppUtils2.getInstance()`, so I'll point both calls there. `AppUtils2` then needs to offer `showToast(Context, String, long)` and `setNeedRedownload(Context, guid)` with the same meaning. That still needs a look rather than an assumption.

The rest dialog is the harder part to read. `DialogHelper.defaultDialog(this)` is followed by `b()`, `a(false)`, `b(String)`, `c(String)`, `a(callback)`, `d(String)`, `b(callback)` and finally `c()`. The same letter means different things depending on its arguments: `b()` fetches the builder, `b(String)` sets content and `b(callback)` wires the negative button. The names are unclear, and the call only works if the overloads happen to line up. I'll use the descriptive builder methods: `getBuilder()`, `cancelable(false)`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `show()`. The search and suggestion screens are moving to the same style, so all three read alike. I'm keeping every argument and callback body as it is. That includes the `R.string.rest` text formatted with `mRemainTime`, the OK and Exit labels, and the handlers.

Behaviour around the dialog matters more than the renaming. The wake lock is acquired and `mUnityPlayer.pause()` runs before the dialog appears. A posted runnable releases the lock after 15 s, and `onDestroy` releases it if it is still held. Cancelable has to stay false. Otherwise a back press would close the dialog without either button, so Unity would never resume and never quit through the normal path. The positive callback builds `PauseUnityDialog` and sends `PAUSE_UNITY` after `mPauseDelayTime` seconds. The negative one sends `QUIT_UNITY` after 1500 ms and dismisses. Neither should shift.

For analytics I'm replacing `startTracking(getGUID())` with `trackOpenBook(getGUID())`. The intent is to record that a book was opened, next to the setup calls `initARView`, `MsgSetVRModel` and `initUnity`. I need to confirm `AnalyticsTracker` exposes that method and reports the event the dashboards expect. A test should check several things. A download error shows the toast and flags redownload only when the GUID is present. The rest dialog cannot be cancelled. OK schedules the pause message after the configured delay, and Exit schedules the quit message after 1500 ms and dismisses the dialog. The book-open event fires once on start with the book's GUID.